The resize scalers take a ProgressDialog as their input and return a ScaleResult. A progress dialog has nothing to do with computing output size, and "ScaleResult" undersells what callers get back. The scalers should be written against a plain description of the image and return proper output options. The observable scaling behaviour must not change.

SizeScaler implements ImageScaler. Its apply(ProgressDialog) builds a ScaleResult with kind 4, the stored scale, and the pixel width and height it reads from the dialog. No quality is set. The trouble is the contract, not the arithmetic. Every scaler in this package depends on a UI progress type only to read dimensions and dpi, which ties sizing logic to the dialog. I am moving the whole family to ImageOptionsFactory.createOptions(ImageInfo) returning ImageOutputOptions. I am not adding an adapter or overloading apply, because a single interface is easier to reason about than two.

Here the change is mechanical. getPixelWidth and getPixelHeight become getWidth and getHeight. The arguments 4 and scale stay as they are, and quality stays unset. The same swap has to happen in OriginalSizeScaler, ZoomScaler, ScaleFactorScaler, FitWithinBoxScaler, ThresholdScaler and MaxDimensionScaler. The callers that construct and invoke these scalers also need updating, and I still need to look at those. A test should check that SizeScaler's options carry kind 4, the scale value and the unchanged dimensions.